Several helper classes of WordCardPlayActivity hold a reference typed by a nested class name that says "controller". The nested classes are really adapters, so the names mislead. Rename them and keep every holder's field and constructor matching, so the code reads truthfully and still compiles.

WordActionHandler is an ActionCallback. It stores a WordCardPlayActivity.PlayCardController plus a WordCardPlayer option and takes both in its constructor. The nested type is probably an adapter over the root card list rather than a controller, so it is being renamed to RootCardAdapter. The list counterpart, CardListController, becomes CardListAdapter. I only need to retype the field and the constructor parameter. I keep the field name `controller` to limit churn, even though it now reads a little oddly. The static NativeUtil setup and the assignments stay as they are.

This can't be done in this file alone. Every holder of the old type has to move together or the build breaks. That covers CardActionClickListener, CardOptionClickListener, SimpleClickListener, DismissListener, PlayCardSentenceListener, RootClickListener, PlayCardClickListener and HolderClickListener, plus ScrollRunnable for the list type. The activity also needs the rename and a look at every construction site. Behaviour is unchanged, so a clean compile of the whole module is the main test. An existing card-play interaction test is worth running as a check.